The weather forecast test sets the global latitude and longitude to a Paris fix before each run, but it never clears them afterward. Later tests in the same process then see a location fix they did not set. Each test should leave the shared location state as it found it, so results do not depend on test order.

In its setup, WeatherForecastTest starts StandInServer and writes 48.85 and 2.35 into the mutable fields on MyConstantsLiveEarthMapFm. Those fields live on a shared object, so the values outlive the test class. Other instrumented tests that run afterward in the same process probably assume no fix is present. They may pass or fail depending on whether the weather test ran first. The fix is a JUnit @After method that sets both coordinates back to 0.0, which I take to be the "no fix" value, and I need to check how the app actually treats zero.

I could instead capture the previous values in setup and restore them. That is more general, but it would carry over whatever leak an earlier test left behind, so resetting to the known default is simpler and more predictable. The After import is the only other edit. I also need to look at whether StandInServer gets stopped, but that is out of scope here. A good check is to run a location-sensitive test after this one and confirm it sees zeros.